Several test classes keep their own copies of the same helpers: sign in with a cached account, wait until an activity of a given class has been started, and bring that activity up. The copies differ in name and meaning. In one class `started` returns the activity, in another it returns the Intent. The shared base class has its own slightly different version, whose polling a comment here distrusts. I want one shared set of helpers in the base class that every test uses the same way. They should also work when the app, not an activity, does the starting.

Right now this test class defines three private helpers at the bottom. `signIn` caches the login and brings up the channels screen from the launcher. `started(from, cls)` builds and sets up the next activity of that class. `intent(from, cls)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it finds an intent for that class. It skips intents for other classes along the way. A comment on `intent` explains that it exists because the base class's `next` "asks twice for one intent", so this file avoided `next`. The search/watch test class has its own `started`, which returns an Intent, and its own `open`. LoginJobsTest has yet another `started` that takes only a class. The same word means different things in different files.

The fix is to move this logic into AppTestCase once and settle on one naming. `started` returns the Intent, after waiting for it. `next` returns the brought-up activity. `controller` returns the ActivityController for tests that need to pause or resume the screen. `signIn(login, password)` moves up too, because both this class and the search/watch class need exactly that. The base versions take a `ContextWrapper` rather than an `Activity`, and pull the `ShadowContextWrapper` out with `Shadow.extract`. That lets LoginJobsTest pass `app` for activities the application starts itself after a session is renewed, where there is no activity to ask. I could have left each file its own helpers and only fixed the base `next`. But three drifting copies are the reason the names diverged in the first place.

In this file the work is mostly renaming to fit the shared meanings. Calls that bring up the next activity (`LoginActivity`, `MenuLockedActivity`, `MenuParentalActivity`, `MenuInfoActivity`, and the nested logout-then-relogin chain in the language test) become `next`. Calls that only check an activity was launched, and read its bundle extra, become `started`. The drawer-row loop is one of these: it reads `getStringExtra(MenuWatchActivity.bundleId)`. So are the search row and the channels row from the info screen. The private helpers go, and with them the `Intent` and `Robolectric` imports. `shadowOf` is still imported, and I'll confirm whether other helpers here still use it.

The tricky part is the polling. `waitFor` calls its condition repeatedly, so the found intent has to live outside the lambda, in a one-element array. Once it is set, later calls must not drain more intents. The loop checks `found[0] == null` before it asks for the next intent. Intents for other classes are consumed and dropped. That matches this file's behaviour today, and it matters here because a drawer click can start something before the wanted screen. If no matching intent ever shows up, `waitFor` fails with "<Class> started", so a missing launch still gives a readable message.

Beyond this file, the search/watch class's `login()` should delegate to `signIn`, and its drawer helper should call `next`. LoginJobsTest should switch to `controller(app, …)` and drop its own helper. Probably some further test classes use the old base `next(Activity, …)`. They should still compile, since `Activity` is a `ContextWrapper`, but I'll check them.

No new test is needed. The existing tests in these classes are what the change must keep green. The info-screen test is the one to watch: its channels row is expected to start `ChannelsActivity` and finish the info screen. The language test chains two `next` calls through the login screen and should still land on a Russian-locale channels screen.